The "convert forEach to for-of" intention changes behaviour in some callbacks. Take an inline callback that uses its third, array parameter. The body moves into the loop, and that name is left unbound there, yet the intention is still offered. A return in the middle of the body, such as `if (x) return;`, is simply deleted, so the rest of the iteration runs when it used to be skipped. Returns inside nested functions in the callback get rewritten too. The conversion should be refused when the array parameter is used. Otherwise it should keep the original control flow.

Right now the availability check looks at how many parameters the callback has. It rejects four or more, and it rejects a second parameter that is referenced, because for-of has no index. A third parameter is never checked. For an inline callback (no `myHookReference`), the body is pasted into the for-of block. A use of that array parameter then points at nothing. I'll add a check for exactly this case: three arguments, no hook reference, and `ReferencesSearch` finds `parameters[2]` referenced within `myHook`. In that case the intention is unavailable. I leave the referenced-callback case alone here, since the body does not move in the same way. That is probably right, but it needs a look.

The return rewriting has two faults. It collects every `JSReturnStatement` under the block with `PsiTreeUtil.findChildrenOfType`. That includes returns inside nested function expressions, which must stay untouched. So I skip any return that has a `JSFunction` ancestor. The second fault is semantic. A bare return, or one returning a reference, literal or array literal, is deleted outright, and any other return turns into its expression as a statement. That is fine only when the return is the last statement of the body. Anywhere else it stops the current iteration, so it has to become `continue`.

A return counts as last if its parent is the block itself and no `JSStatement` sibling follows it. A "dropped" return that is last is still deleted with the existing eraser, built before the delete. A dropped return in any other position becomes `continue;`. A return that carries a non-trivial expression and is not last becomes a small block: the expression statement, then `continue`. The block is needed because the return can sit as the unbraced body of an `if`, where two statements cannot go without braces. A last return with a non-trivial expression keeps today's plain expression statement.

Building `{ expr; continue; }` from text relies on the formatter to lay it out. The formatter tests elsewhere now also pin what `process` returns and that a `for` statement survives formatting. I want those to hold, since the conversion reformats the new loop.

In the intention test I'll cover four cases. The first is an inline callback that references its third parameter `all`, where the intention must be unavailable. The second is `if (x) return; use(x);`, which should read `if (x) continue; use(x);`. The third is `if (x) return use(x);` followed by a call holding a nested `function () { return x; }`. Its guarded return should become a braced block of `use(x);` and `continue;`, and the nested function's return must survive unchanged. The fourth is the existing trailing bare return, which must still just disappear.